Inside `handleEvent` of `TelecomCallStore`, the `setState` block first copies the receiver into a local `state` and then passes that alias to every reducer in the `when` over `TelecomCallEvent`. The alias adds nothing. It makes the reader wonder whether `state` is something other than the current state. The dispatch should read directly off the receiver, so the code is easier to follow. Behaviour must not change.

Right now, `handleEvent` calls `setState` with a lambda. The lambda's first statement is `val state = this`. Each branch of the `when` then hands `state` to its reducer: `callStoreStartCallIncomingReduce`, `callStoreStartCallOutgoingReduce`, `callStoreAnswerIncomingCallReduce`, the start and stop sharing reducers, the three cancel reducers and `callStoreDeclineCallReduce`. Some branches also pass `event`. The `state` local is only a second name for the receiver. It is assigned once and never reassigned, so passing `this` gives every reducer exactly the same object.

I'll delete the local and use `this` in each branch. The `when` keeps all its branches. Each reducer keeps the same argument order, and the smart-cast `event` is untouched. Whatever comes after the `when` (the comment says it publishes the reducer's effect through the matching channel) doesn't depend on `state`, so I don't expect a compile error there, though I'll confirm when I build. The one trap is a nested lambda, where `this` could quietly bind to a different receiver. Every reference here sits directly in the `setState` lambda's `when`, so `this` is still the state. I'm doing the same cleanup of one-use locals in a couple of other spots: the `app` alias in the conference web-view interface and the `logFile` temporary in the file logger.

Since nothing changes at runtime, no new test is needed. The current reducer tests, or any tests covering `handleEvent`, should pass without modification. If I add anything, it would be a check that each event kind still reaches its reducer with the unchanged prior state.